The score-entry watcher is hard to follow because its names say nothing. The flag that records whether an entry in a multi-entry group is marked is called `bl`, and the TextWatcher callback parameters are `n`, `n2` and `n3`. This code should read clearly so later maintenance is safer, with behaviour exactly as it is today.

In a multi-entry group, afterTextChanged walks the list. Each entry whose getType() is 1 gets the typed score, and a boolean is set. If no entry was marked, it shows the "请选择科目" toast and clears the field. That boolean is `bl`, which hides its meaning, so I'm renaming it to `picked`. beforeTextChanged and onTextChanged take `int n, int n2, int n3`. I'll use the platform TextWatcher meanings instead: start, count, after for the first and start, before, count for the second. Both bodies only use the CharSequence's length to move the caret to the end, so the renames can't change what they do. This is a pure rename. I'm deliberately not touching the clearing behaviour the comment describes, where a second empty-text callback wipes the group's scores.

The neighbouring classes need the same tidying. ScoreInputAdapter's field `EntriRankActivity` becomes `entranceInputActivity`, and its `i` parameters get names. SubjectClickListener must then use the new field name. SubjectSelectListener's inner `i2` becomes `j`. Compiling is the main check, and the existing score-entry behaviour should still hold.